The notifications screen's activity is hard to read and maintain. It is full of throwaway locals, redundant view casts, explicit boxing, bare numbers standing in for visibility states, and a field read that is never used. Several names also mislead. The list field doesn't hold "pending" data but the items currently on screen, and the session callback's class name says nothing about its role. I want the activity and its loader tidied so the names say what things are and the code reads plainly. Nothing the user sees or can do should change.

Right now `NotificationsActivity` works, but it reads badly. `onCreate` binds each view in two steps: `findViewById` into a `View` local, then a cast into the typed field. That is eleven locals and eleven casts that add nothing, because the fields already carry the types. `setBusy` and the click wiring copy the button fields into `View` locals before calling methods on them. `onResume` reads `RetryPolicy.backoffSchedule` into a local that is never used. It copies `stuckCard` and `stuckRows` into locals and calls `setVisibility` with a bare 8 or 0, with a comment explaining that these mean GONE and VISIBLE. It also unpacks each entry's amount, syncId and attempts into locals just to pass them straight to the `StuckView` constructor.

The naming is the other half of the problem. `pendingState` is assigned by the loader and then iterated to build the cards, so it holds the items currently on screen. "Pending" suggests something queued or unsaved, which is wrong. I'll rename it to `shownItems`. The doc comment "Holds an empty list until a load has completed" still fits. The field is public and the Kotlin loader assigns and reads it, so that loader has to move in step, and so does its comment about the loop reading cards back.

Likewise, `RowActionListener` is constructed as the callback handed to `SessionManager`. Its role relates to the session, not to list rows. I'll rename that class to `SessionRefresher` in its own file and update the import here. Any other place that constructs it needs a look too.

I'm doing this as a rename-and-simplify with no behaviour change. I considered restructuring the reason-code mapping in `onResume` or moving view binding elsewhere, but that would mix refactoring with logic risk, so both stay as they are. I'm using `View.GONE` and `View.VISIBLE` instead of the numbers, which makes the explanatory comment shorter. I'm dropping `Integer.valueOf` in the `getString` calls, since autoboxing produces the same arguments. Once `stuckRows` is used directly as the inflate parent and for `removeAllViews`/`addView`, the `ViewGroup` import is no longer needed.

There are a few edge cases. The public static `$stable` field is unused inside the class. Before removing it, I need to check that nothing else reads it. Dropping the unused `backoffSchedule` read means `RetryPolicy` is touched only when there are stuck rows, through `maxAttempts`. That probably doesn't matter, but any class-initialisation side effect in `RetryPolicy` is worth a glance. The generic `findViewById` infers the field type, so the IDs must still point at views of the declared types. That was already true, because the old casts would have thrown otherwise. The empty-list case still hides the card, and `removeAllViews` still runs before the `isEmpty` check, so repeated resumes don't stack rows.

A test should pin down the behaviour that must stay the same. While loading, both buttons are disabled, and they are re-enabled afterwards. The truncation text is formatted with 50. With no STUCK entries, the card is GONE and `stuckRows` has no children. With N stuck entries, the card is VISIBLE, has exactly N rows, and a second resume still gives N rows. The summary gets N. Each reason line receives the row's attempts, `RetryPolicy.maxAttempts` and the mapped text, and a missing lastError is shown as "network". On the loader side, the test should check that `shownItems` is set before the cards are built and that the number of cards matches it.